In the activity-tracking helper class, the stack that holds main activities is named with a leading capital letter, unlike the other two stacks and Java field conventions. That makes it read like a type name. It should be renamed to match its siblings, with no change in behaviour.

The class keeps three static stacks of activities: bookActivityList, orderActivityList and MainActivityList. Only the third starts with an uppercase letter, so in addMainActivity and finshMainActivitys it reads like a class reference rather than a field. I want to rename it to mainActivityList. That is purely cosmetic and leaves the add, finish-all and clear logic exactly as it is.

The field is private, so every reference lives in this class: the declaration, the add in addMainActivity, and the loop and clear in finshMainActivitys. Those are all I need to touch, and no caller elsewhere breaks. I am deliberately leaving the public method names alone, including the misspelled finshMainActivitys. Renaming those would ripple into callers and is a separate change. No new test is needed beyond confirming it compiles and that existing use of the main-activity stack behaves the same.